In RotateDialogController, a local variable holding the window's decor view is named mRealRootView. The m prefix makes it look like a member field, which misleads anyone reading the inflation code. It should get a plain local name that says what it holds.

Right now the dialog setup fetches mActivity.getWindow().getDecorView(), casts it to ViewGroup and stores it in a local called mRealRootView. It then passes that as the root to inflater.inflate, using a LayoutInflater cloned with a RotateDialogStyle-themed context. The m prefix is the member-field convention, so a reader could think this is class state or shared with other methods. It is neither. The name "real root view" also hides the fact that this is the decor view. That matters because the nearby comment explains the lookups search the whole window, since inflate with a non-null root returns the decor view.

I'm renaming the local to decorView and updating its single use in the inflate call. Behaviour stays the same: the same view is fetched, cast, and passed. So no test change is needed beyond the existing dialog tests still passing. I should check the rest of the class for any other mRealRootView reference, though as a local it can't be used outside this block.